The home screen's header builds its search field in a local variable named `sea`. The name reads like a typo or a truncated word, and it gives no hint that the row holds the query input and the 搜索 button. This is part of a wider readability cleanup across the screens. The goal is a descriptive name for that container so the header code explains itself. Nothing visible or behavioural should change: layout, styling, hint text, and what tapping 搜索 does all stay the same.

The header method in HomeScreen creates a rounded white row with `W.row(act)`. It gives the row elevation, padding, and a weighted LinearLayout.LayoutParams with a left margin. It then adds the EditText `q` and the 搜索 TextView `go` to the row, and appends the row to `r` after the city label. The local holding that row is called `sea`, which I first misread as something maritime. The only real problem is that name. The structure is fine.

I'll rename it to `searchBox`. That matches what it is, and it sits naturally next to `q` and `go`. I considered folding the layout params inline, as is done for similar code elsewhere. I'll keep `sp` as a separate local, though, because it also carries `leftMargin`, and an inline constructor would lose that or need another statement anyway. The rename is purely lexical. It has to cover every use inside this method: the background, elevation, padding and layout-param calls, both addView calls for `q` and `go`, and the final `r.addView`. A missed reference won't compile, so the build itself catches omissions. The variable is final and local, so no other method or lambda is affected. The tap handler reads `q`, not the container.

This is the same sort of tidy-up happening in the other screens, such as clearer local names and dropping needless temporaries, so it fits that sweep. No test should change. A smoke check that the home header still shows the search field with its hint and that 搜索 still calls `openCatsWith` with the trimmed text is enough.